CradleShape, the edge with a circular cradle cut into it, is written against base and path types with unclear names (f_2, m_2) and single-letter methods (b, m, a). Nobody can tell from reading it which shape API it plugs into or what each drawing call does. I want it to extend Material Components' EdgeTreatment and draw into ShapePath by their real names. The cradle geometry and its early-exit cases must stay exactly as they are. This keeps the edge maintainable and lets it build against the Material library directly.

Today CradleShape extends o3.f_2 and overrides b(width, center, progress, bg), drawing into an o3.m_2. The body reads four of its fields into locals. When cradleDepth is zero it emits a single m(width, 0) and returns. When y_left_height / d reaches 1 or more, including progress 0, it also emits a straight edge to width. Otherwise it draws a line to leftEdge, three a(...) arcs for the left corner, the cradle and the right corner, and a closing m(width, 0). The comments already say the first four arguments of a bound a square and the last two are angles in degrees. That matches ShapePath.addArc(left, top, right, bottom, startAngle, sweepAngle), so m is lineTo and b is getEdgePath on EdgeTreatment.

The fix is to import com.google.android.material.shape.EdgeTreatment and ShapePath and to rename the override and the calls. I leave every argument, condition and field alone. I could wrap the unclear types in an adapter instead, but that would keep them alive for no gain. Renaming in place also lets @Override do real work: if getEdgePath's parameter list (float, float, float, ShapePath) doesn't match the library's, the compiler rejects it rather than quietly adding an unused method. Cloneable stays as declared.

The edge cases must keep their exact form. The cradleDepth == 0 check returns before anything else, and the >= 1 comparison guards the square root. Every arc argument, including angleBetweenCornerAndCradle * 2 - 180F for the cradle sweep, must carry over unchanged so the drawn outline is identical. Whatever installs this treatment, probably a ShapeAppearanceModel builder or a bottom-bar background, still needs a look so it passes a CradleShape where an EdgeTreatment is expected. Any leftover uses of the o3 types elsewhere also need checking, and those types can probably go once nothing refers to them. Related files are being moved onto their library names the same way, so this fits the wider cleanup.

A test should call getEdgePath on a recording ShapePath. With cradleDepth 0 it should find exactly one lineTo(width, 0). With progress 0 and a nonzero depth it should find the same single straight segment. For a typical nonzero case it should check the sequence: a line to leftEdge, three arcs with the expected bounds and angles, and a final line to width.